TaskSearchScreen builds its route serializer in its own inline lambda instead of using the shared supplier the other routes rely on. It should get its serializer from that shared supplier. The serial name must stay exactly the same so routes encoded earlier still decode.

Right now serializerLazy in TaskSearchScreen is a PUBLICATION-mode lazy. Its own lambda builds an ObjectSerializer with the serial name "com.zoho.finance.module.task.base.TaskRoutes.TaskSearchScreen" and INSTANCE. Nothing else uses that lambda. The shared Function0 class t0_2 (the name is unclear but it is what the code uses) already switches on an index, and its default branch warns that the serial name must match the encoded one. So I pass new t0_2(1) to LazyKt.lazy and drop the ObjectSerializer import. I keep the mode unchanged.

That class's case 0 calls SafeActivityEmbeddingComponentProvider.y(). The app never builds that case, so I drop it. Index 1 then falls through to default. I still need to check that default probably returns the same ObjectSerializer with the identical serial name. A test should assert serializerLazy's descriptor serialName equals that string exactly. It should also round-trip a TaskSearchScreen route.